Several Kotlin files import Glide's CustomTarget and Transition under unreadable aliases such as OooO0OO_2 and OooOOO0_2. Some also alias Glide and CenterCrop this way. This makes image-loading callbacks hard to read, search and review. These imports should use the real Glide class names. The real names show at a glance what each target and transition is. Behaviour must not change.

In FamilyMemberItemView, cpTagTarget is declared as OooO0OO_2<Bitmap>?. The CP-tag bitmap load passes an anonymous OooO0OO_2<Bitmap> whose onResourceReady takes an OooOOO0_2<in Bitmap>?. These are only import aliases for CustomTarget and Transition. Nothing in the code needs the indirection, and anyone reading it has to check the import block to learn what the types are. The same pairs of aliases show up in the voice message adapters, the bitmap target helpers and UnionRoomDetailTitleView. One of those also aliases CenterCrop, and the two voice message adapters alias Glide itself.

The fix is to drop the `as` clause on each of these imports and use the plain class name wherever the alias was used. The alias that can hide a real name is Oooo0_2. In two files it stands for com.bumptech.glide.Glide, and those call sites become Glide. In FamilyMemberItemView and UnionRoomDetailTitleView it stands for app.glide.GlideApp, which is the project's generated API, not Glide itself. I leave that alias alone in this pass so I don't swap one entry point for another. Renaming it to GlideApp is probably worth doing later.

Nothing else should change: no method signatures, no override sets, no callback bodies. A plain rename can clash with an existing name. Transition in particular could collide with an Android transition class, so I still need to check each file for a same-named import or local type. Compiling the project is the real test. Beyond that, a quick check that the CP tag and the room icon still load is enough.